When the agenda Excel export fails while writing the .xls file to the configured folder, the file output stream is never closed. Handles leak and the file may stay locked or be left half-written. The output file should always be released, whether or not the write succeeds.

Right now the export builds the workbook into baos and wraps it in a ByteArrayInputStream. It opens a FileOutputStream on a file named AgendaExcel plus the current time in millis with an .xls extension, and copies the bytes over in 1024-byte chunks. After that it calls is.close() and then os.close(). Any exception from read or write skips both close calls and lands in the catch block, which only logs "No se logró generar el Excel." That leaves the file descriptor open until garbage collection, which can hold a lock on the file on some platforms.

I'll put the FileOutputStream in a try-with-resources block around the copy loop, so it closes on both the normal and the failure path, and drop the manual os.close(). The input is a byte-array stream, so not closing it costs little, and I'll leave is.close() where it is. The outer catch and its log message stay the same. A test should make the write throw and check that the stream still gets closed. It should also check that a normal run produces a complete file.